On the hotel room policy screen, two things go wrong. Pressing Back can navigate up twice, because the handler fires on both the key press and the key release. And if any room's from or to date is missing or not in yyyy-MM-dd form, the whole policy list fails to build. Back should navigate up exactly once. A bad date should appear as received, or blank if missing, while the rest of the list still shows.

The key listener on the fragment's view handles KEYCODE_BACK by finding the nav controller on R.id.fragment_host and calling navigateUp. It ignores the event, so both ACTION_DOWN and ACTION_UP trigger it and the back stack pops twice. I want to keep returning true for both actions so the activity's own back handling never sees them. I'll only navigate when event.action is ACTION_UP. Gating inside the existing chain with takeIf keeps that shape, and it means the press is still consumed while the release does the work. A test should send a down/up pair and check that the destination moves up exactly one level. The unused Bundle stays as it is.

In the policy loop, inputFormat.parse on values[i]?.fromDate or toDate throws on a malformed string, and probably on null too. Nothing in the loop catches it, so the list is never built. I'll wrap each format-and-parse in a try/catch. On failure it falls back to the raw value, or an empty string when the value is null. Catching per field rather than around the loop means one bad date can't drop its own row or any later room. Tests should cover a valid date being reformatted, a malformed one being shown verbatim, and a null one being shown as blank.